In CommitHistoryActivity.getHistoryData, the feedback-history request object is held in a variable called `list`. That name suggests a collection rather than a single request, which makes the code harder to read. Rename it to say what it holds. Behaviour must stay exactly the same.

Today getHistoryData builds a ReqFeedBackList in a local called `list`. It fills in the imei from DeviceUuidFactory, the pageSize and pageIndex as strings, the app id and the user token from ResponseUtils. It then passes the object to RequsetFeedBack.getData along with a StringCallback. The object is one request payload, not a list, so `list` misleads anyone reading the callback code or the setters. I rename it `reqFeedBackList`, after its type, to match the naming clean-up done elsewhere, such as `keepInfoBeans` becoming `configBean` in CashActivity.

This is a purely local rename inside the try block. Every setter call and the getData argument have to use the new name, and nothing outside the method refers to it. I don't change the ReqFeedBackList class name or the odd spelling of RequsetFeedBack, because that would spread into other files. No test changes are needed beyond confirming the build still compiles and the request fields are unchanged.